Pressing Back in MyPubFragment replaces the recipe list frame with ListRecipesFrame(1) twice, once when the key goes down and once when it comes up. That means two fragment transactions for a single press. A single Back press should swap in the list once while still consuming the whole key event.

The key listener in MyPubFragment checks only keyCode == KEYCODE_BACK. It never looks at the action. A key listener gets both an ACTION_DOWN and an ACTION_UP event for one physical press, so each press creates a new ListRecipesFrame(1) and commits a replace on frame_recipe_list twice. That wastes a transaction and can stack or flicker fragments. The fix is to do the replace only when event.getAction() is ACTION_UP and to keep returning true for both actions.

Keeping both actions consumed matters. If only the release were handled and the press were passed through, the activity could still run its own back handling on ACTION_DOWN, which is probably what the early return exists to stop. I pick the release rather than the press because that matches how a normal click completes. Other keys still pass through unchanged. A test should send a DOWN/UP pair for Back and check that exactly one replace happens and that both calls return true.